The Offers tab shows every Braze content card it receives, no matter when the card is meant to appear. Marketing can attach display times to a card so that, for example, a lunch deal only appears on certain days or during certain hours. Today those times are ignored, so customers see offers that are not valid yet or are no longer valid, and may try to use them. Cards should appear on the Offers tab only while their display times are open. Cards with no display times should keep showing as they do now.

The offers component builds its card pipeline from a chain of feature-gated card filters, such as the points, Telle Nia and first-time-customer filters, plus a set of content item processors. That processor set is currently `Collections.emptySet()`, so nothing looks at a card's own extras after the feature checks. A card carrying `display_times_json` passes straight through to the list. The filters decide by card type and feature flag. Time windows are a property of each individual card, so the processor slot fits better than another filter. I will add a processor that keeps an item only when its parsed display times are open at `LocalDateTime.now(clock)`, and that keeps items without display times.

The item probably already has display-times parsing and an open-at check; I need to confirm how they treat malformed JSON, which should be reported through the crash logger rather than thrown. The processor needs a Gson instance, the crash logger and a `Clock`. In the component these come from the app component's JSON parser and log config, and from `OfferProviderModule.provideClock()`. Because the clock is injected, it stays controllable.

In `OffersTabTest` I will add a second `Promotion_Card_1` card whose only window is the whole of tomorrow, from 00:00 to 23:59, and assert that it does not appear. I name the day with the English short day name computed in UTC. I need to check that this matches both the key format the parser expects and the zone of the clock, because a zone mismatch near midnight could make "tomorrow" count as today. Adding a second card of the same type also exposes a problem in `brazeCard`: it uses the type as the card id, so the two cards would collide. I will use the title as the id instead.